The group tests cover creating, joining and chatting in hair-exchange groups, but nothing checks what a group owner or member does after that. Accepting or refusing join requests, setting an admin, muting a member, removing a member, viewing admins and join statistics, dismissing a group and quitting a group all go untested. A regression in any of these owner-side or member-side actions would go unnoticed. I want one end-to-end test that walks a stylist through managing an existing group and quitting another, with each step's visible result checked.

GroupTest already drives the app through AppHost helpers. It opens the hub with hub("stylist"), clicks views by id with AppHost.click, clicks text with AppHost.clickText, checks visible text with AppHost.shows, returns to an earlier screen with AppHost.back, and types into fields. The last existing test ends by sending a chat message in a class chat. Nothing yet reaches a group's apply list, member list, admin list, join details, or the dismiss and quit buttons. I want one test, j37ManageGroup, that follows the test's numbering and covers that whole flow.

Two small pieces keep showing up in this flow. Several actions, namely muting, removing, dismissing and quitting, open an AlertDialog that has to be accepted. So I add a static confirm() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, which needs the DialogInterface import. I also reach two different groups' chats the same way: back to the hub, tap llAdd, then llMyGroup, check that the group name shows, and click it. I put that in chatOf(hub, group) so the quit path at the end doesn't repeat the navigation.

The flow for "染发研习群" goes like this. The chat should show a pending count of "1". I open llApplyCount and accept 张伟 with imgAccept. The accept is probably asynchronous, so instead of asserting right away I use AppHost.waitFor with a 5000 ms limit until 张伟 is gone from the decor view. Then I open the info screen through btnRefresh and the members through llGroupMember, where 张伟 should now appear. That shows the accept actually persisted and didn't only disappear from the list.

On 王芳 I set admin (toast "设置成功") and set no-speak. No-speak needs a confirm and shows the same toast. Then I go back and remove 张伟 through txtRemove, confirm, and expect "移除此人成功". The admin list at layout_setAdmin should now show 王芳, which ties the earlier action to a second screen. Join details at rlJoinGroupTotal should show "0". Then btnDismissGroup with a confirm should give "解散群组成功".

Refusing needs a pending request too. The dismissed group's chat is no longer a good entry point, so I open HairExchangeJoinGroupActivity directly with an Intent on RuntimeEnvironment.getApplication(). I expect 张伟 to show there, and imgRefuse should toast "拒绝了张伟的加群请求". Last, I reach "护理交流群" through chatOf, open its info, tap btnQuitGroup, confirm, and expect "退出群组成功".

The test depends on fixture data, such as the stylist owning both groups, 张伟 having a pending application, and 王芳 being a member. It also depends on the exact layout ids and toast strings. These probably need to be added or checked in the fake backend and test fixtures. The existing toast(...) helper is presumably already in GroupTest, and I should confirm that. Some steps assume state from earlier steps, like the join count after removal and the pending request after the accept. So if the fixture's request state doesn't match, those asserts are the ones to look at first. The anonymous Callable captures applies, which must stay effectively final.